The cash band job tests cover pairing, the hub and account conflicts. They do not yet cover two behaviours users rely on. First, pressing the shutter key on the band while the remote camera is open should take a photo, show it, and save it to the app's photo folder. Second, the repeating background alarm should sync the band and re-arm itself, but only for users who actually use a band. The suite also needs to stay reliable as it grows: a test must not inherit a band owner or queued band commands left by an earlier test.

Right now the `@Before` method `freshBand` resets `WristBandDevice`, pauses the choreographer and enables the Bluetooth adapter. It leaves two kinds of shared state alone. The server object outlives each test. Every test registers its band under the same `MAC`, so `server.state.watchOwners` can still hold an earlier test's owner, and pairing could then hit the "already registered to another account" path by accident. The band's command queue in `NewAgreementBackgroundThreadManager` is a singleton. Commands queued by one test could run against the next test's fake band. I clear both in `freshBand` and add a comment on why the server state needs it. Without this, adding more pairing tests makes the suite depend on test order.

For the shutter key I want to drive the real path a user takes, not start `BandCameraActivity` directly. I sign in, add a band, pair, open the hub and wait for the battery text to read "80%" so I know the connection is live. Then I build the options menu through a `RoboMenu`, click the "카메라" item and grant the camera permission. I follow the launched intent to `BandCameraActivity`. The first thing to check is that opening the camera puts the band into camera mode, which I read through `WristBandDevice.getState("selfie")`. Then `WristBandDevice.pressKey(1)` stands in for the band's shutter key. After the press I expect `fl_camera_preview` to become visible, a new file to appear under the external storage `dalritix` folder, and `iv_camera_preview` to hold a drawable. The folder may not exist yet, or it may already hold files from earlier runs. So I record `folder.list()` before the press and expect exactly one more entry, or one entry if the folder was null. Finally, pausing the activity should take the band back out of selfie mode. That tests the cleanup half of the feature, not just the trigger.

Find phone and reject call cannot be exercised in this environment. I only point to the README in a section comment rather than writing tests that would fail.

For background sync, the key rule is "band users only". The test needs both sides of it, from two fired alarms. After pairing, I disconnect the band, set `me.watch` to null and fire the next alarm taken from `ShadowAlarmManager`. I idle the main looper for one second. The band should stay disconnected, and `peekNextScheduledAlarm()` should return null, meaning the alarm did not re-arm. That covers a user who paired but never reached the hub. I fire the alarm directly because real time does not pass in the test.

Next I open and finish the hub and wait for `me.watch` to be set, which marks the user as a band user. I disconnect again and clear `me.watch` so that any reconnection has to come from the alarm. I then seed a heart rate of 66 on the current hour boundary with `WristBandDevice.addHeartRate` and fire the alarm. I expect three things. `me.watch` is repopulated, showing the alarm reconnected and reported to the server. `BandDBHelper.selectHeartRecent().avg` reaches 66, showing data actually synced into the local database. And a next alarm is scheduled again.

No production code changes here. These are tests of existing behaviour plus isolation fixes. `waitFor` polls the asynchronous BLE and server work. The new imports cover `Environment`, `ImageView`, `File`, `Duration`, `ShadowAlarmManager`, `BandCameraActivity` and the thread manager. If either test fails, that probably points to a real gap in the camera or alarm code that still needs a look, not a flaw in the test.